The friends screen crashes whenever a new-message status change of type 4 arrives while the add-friend option (showAddFriend) is turned off. The handler tries to show or hide the add-friend badge, but that badge view was never inflated, so the lookup returns null. The notification should be handled quietly in that configuration, while badge behaviour stays the same when the option is on. The controller also needs to build against the renamed core APIs for notifications, analytics, app context, controller lifecycle, container management and config, which the rest of the community and friend screens are moving to.

In handleNotification, FriendsController reacts to "com.elmetia.newmsgstatus.changed". When notification2.type is 4, it calls getView().findViewById(ResourceIds.addFriendBadge) and sets the result to VISIBLE when notification2.count is above zero and to GONE otherwise. A comment right above that call admits the problem: the code assumes the badge exists, but with showAddFriend off the badge was never inflated. In that case findViewById returns null and setVisibility throws. The controller registers for this notification in its constructor no matter what the config says, so the crash is reachable in any build that turns the option off.

I want to fix this by adding CoreConfig.showAddFriend to the same condition as the type check. One alternative is to store the findViewById result and null-check it. That would also stop the crash, but it would equally hide a badge that goes missing for some unrelated reason, such as a layout mistake. Checking the config flag states the real rule, which is that the badge exists exactly when the option is on. It also reads the same way as the setting that decides whether the view is inflated. I will replace the old warning comment with a short note stating that rule.

The edge cases stay narrow. With the option on, the behaviour has to be exactly what it is now: count greater than zero shows the badge, zero hides it. Notifications of other types are still ignored. The login, logout and friend-delete branches are not touched. I am not adding a null check on getView() itself, because this path already assumes the view exists whenever the option is on.

The rest of this file is moving to the renamed core APIs, the same ones the neighbouring controllers (TopicListController, MyFriendsPage, LikedItemsPage) are switching to. NotificationCenter.register becomes addObserver for all five notifications subscribed in the constructor. AnalyticsDelegate.onEvent becomes Analytics.logEvent, along with its import. AppContext.get() becomes AppContext.getContext() where LikedItemsPage and MyFriendsPage are built. On the container, replaceController becomes setController and getContentView becomes getView. The initView override becomes onViewCreated, and its super call must be renamed with it. If I miss that, the override silently stops being called, or the file fails to compile. In getMoreGameInfo, CoreConfig.moreGamesEnabled becomes moreGameEnabled and Config.isEnabled(2) becomes isFeatureEnabled(2). I am assuming these are pure renames with the same meaning. I still need to check that isFeatureEnabled uses the same feature index, and that setController really replaces the current child rather than pushing a new one.

Tab switching is where a wrong rename would show up. Case 0 puts a fresh LikedItemsPage into listManager, and the recommend-complete handler puts in a MyFriendsPage. If setController stacked pages instead of swapping them, going back from a tab would behave differently. That is something to look at in the container class before relying on it.

A test should create the controller with showAddFriend off, post a type 4 newmsgstatus notification with a non-zero count, and assert that nothing throws. With the option on, it should check that a positive count makes addFriendBadge VISIBLE and a zero count makes it GONE. A non-4 type should leave the badge alone. Beyond that, a smoke test should cover switching between tab 0 and tab 1, and posting the recommend-complete notification, to confirm the renamed container calls still swap the shown page and the add-friend click still logs its analytics event.